The binding class for the list screen with two avatar includes does not work with the standard AndroidX data-binding runtime. Its types and overrides use unclear short names instead of the library's own. So the framework never reaches its rebind, pending-check, invalidate and field-change logic. There is also no way to build the binding from an inflated layout. I want this class to be a proper data-binding class that the generated mapper can create from the layout root. Its two avatar includes should be tracked and refreshed along with it, so the screen binds correctly.

Right now the class holds its include table in a `k5.m_2` built with 26 slots and filled through `S(...)`. It overrides methods named `H`, `K`, `M` and `Q`, and takes an `F2.c_2` as its binding component. The logic is already there. `H` clears `mDirtyFlags` and runs `I()` on both avatar bindings. `K` reports pending work if the flags are non-zero or either avatar is pending. `M` sets bit 4, invalidates both avatars and calls `S()`. `Q` maps local field 0 and 1 to bits 1 and 2. The names are unclear, though, and the framework's `ViewDataBinding` calls `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, so none of this code is reached.

The fix is to express the same behaviour in the library's own terms. The include table becomes a `ViewDataBinding.IncludedLayouts` filled through `setIncludes`. The overrides take their real names, and calls into the avatar bindings become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. The rebind request becomes `requestRebind`, and the component type becomes `DataBindingComponent`. One detail matters in `onFieldChange`: the framework passes `(localFieldId, Object, fieldId)`. The current `Q` takes `(localFieldId, fieldId, Object)`, so I have to reorder the parameters. Renaming alone would not be enough. The body uses them by name, so it can stay as it is.

I could keep the short names and add a thin layer that forwards the framework calls to them. That would mean two vocabularies for the same thing and more code to keep in step. Overriding the real methods directly is simpler and matches what the other binding classes in this package are getting: `ScrollHeaderBinding`, `ProfileHeaderBindingImpl2` and `TimelinePostDetailBinding` move to the same names. `MainScreenBinding3` probably already extends `ViewDataBinding` and accepts a `DataBindingComponent` in its constructor. That still needs a look, since the `super(...)` call depends on it.

The binding also lacks two pieces. `setVariable` must exist. This layout has no variables, so it returns false. There also has to be a static `create(DataBindingComponent, View)` that the mapper calls once the root tag matches. It calls `mapBindings` with 26 slots, `sIncludes` and `sViewsWithIds`, then casts each slot to the constructor's parameter types. The two `AvatarItemBinding2` includes come from slots 3 and 4. After construction it sets `mDirtyFlags` to -1, clears the tags on the root coordinator and the two constraint layouts, and registers each include through `setContainedBinding`. Then it sets the root tag and calls `invalidateAll`, which in this class leaves `mDirtyFlags` at 4.

The edge case I care about is an include slot that comes back null, for example in a layout variant without one. Slots 3 and 4 are each checked before `setContainedBinding`, but the closing `invalidateAll` still calls into both avatars, so a missing include would crash at creation. The slot-to-parameter mapping is easy to get wrong with 26 slots, so I will check each index against the ids in `sViewsWithIds` and the include indices 3 and 4. The Javadoc names the layout as fragment_wiki_details. I should confirm that against the mapper's tag lookup.

A test should inflate the layout through the data-binding utility and assert that the result is this class. It should also check:
- `hasPendingBindings` is true straight after creation.
- `executePendingBindings` leaves it false and also clears pending work in both avatar includes.
- `invalidateAll` on this binding marks both includes pending again.
- A change in either avatar reaches `onFieldChange` with the right local field id and argument order, and sets the expected dirty bit.